The list of UI views carried through the download flow is named `params` in the click listener, the download task, the adapter's progress scheduler, the timer task and the handler. The name hides that it holds the progress bar and the icon. The goal is a name that says what it holds, used the same way everywhere, with no change in behaviour.

`ProgressTimerTask` stores a raw `List` called `params`. It puts that list into `message.obj`, and `ProgressHandler` later casts it back to `List<View>`. The handler's comment says the list is the pair [progress bar, icon] built in getView: index 0 is the bar and index 1 is the icon. `params` reads like a list of request arguments, which is confusing in `DownloadTask` because that class also builds request JSON. I'm renaming the field and the constructor argument to `views`. Tightening the raw `List` to `List<View>` would also help, but that is a separate change, so I'm leaving the type alone.

The same name has to change wherever this list travels. That means the field, constructor and `msg.obj` in `DownloadTask`, the field and every `get(0)` and `get(1)` in `DownloadClickListener`, the parameter of `DownloadAdapter.scheduleProgress`, and the local variable in `ProgressHandler`. Nothing should change at runtime. A test should check that a tick still carries the same list as `message.obj`, and that the handler still reacts to codes 100, -1 and -2 the same way it does now.